When I pick a day in the schedule calendar screen and then open the new-schedule form, the form ignores that day and starts on today's date. I have to scroll the wheels back to the day I already chose. The start and end date pickers also misbehave: the wheels show the day before the date in the form, and with the 1st of a month they show the last day of the previous month. The form should open on the day I picked, keeping the current time of day, and both pickers should show and store exactly the date I see.

Right now the activity builds its starting point from the current moment. It parses `now` into `calendar`, reads `intHour` and `intMinutes` from it, and then takes `intYear` and the other date fields from the same calendar. The calendar screen knows which day the user picked but has no path into this form. I want that screen to pass the day as a "day" extra in yyyy-MM-dd form, and I need to confirm where that screen starts this activity so the extra really gets sent. Here, if the extra is present and non-empty, I reset `calendar` to the parsed day. I do this after the hour and minutes have been read, so the form keeps the current time of day on the chosen date. I also need to confirm that the `format` field parses yyyy-MM-dd, and that the month and day fields are read from `calendar` after this point, not before it. When the extra is missing, behaviour stays as it is today.

The pickers have their own problem. `setSelectedDate` is given `intDay - 1` (and `intEndDay - 1` for the end picker), and each listener then calls `add(Calendar.DATE, 1)` to undo the shift. The round trip is consistent, so the stored value comes out right, but the wheel the user looks at is always one day early. With day 1 the lenient `GregorianCalendar` rolls back into the previous month, so the user sees a different month and sometimes a different year. Once the form opens on a picked day, that off-by-one on screen becomes very noticeable.

I could keep the shift and change only how the wheels are labelled, but the code's own comments say the two halves must change together. The simplest correct form passes the real date to the picker and takes the picked date back as it is. So I drop the `- 1` and the compensating `add` from both pickers. That keeps the start and end pickers symmetric and removes the month and year rollover the comments describe.

Edge cases: a picked day on the 1st of a month, or January 1st, should now show that exact day instead of the last day of the previous month or year. The range of Y-20 January 1 to Y+20 December 31 23:30 is unchanged. A "day" string that fails to parse probably falls into the same exception handling as the existing `dateformat.parse(now)`, which I should check. I also need to see how the end date fields are first filled and whether they follow the chosen start day. Otherwise the end could come before the start.

A test should open the activity with "day" set to a first-of-month date and check that the start fields show that date and the current hour and minute. It should check that the start picker's selected date equals that day and not the day before. It should pick the last day of a month and confirm the stored day is that day, not the next one. Last, it should open without the extra and confirm the form still starts on today.